When a comment response has no data array, the shared comment list is emptied but the adapter is never told. The screen then keeps showing stale comments that no longer match the list. After any parse failure the adapter should be refreshed so the view always matches the data.

In `parseResponse` the shared list is cleared and refilled inside a try block, and `DataParsingException` is caught and only printed. Whenever the failure happens after the clear, as with a missing data array, control jumps past the refresh and lands in the catch. The list is then empty while the adapter still holds the old view. That mismatch can confuse the list widget or show comments that are gone. The doc comment also needs rewriting. Malformed JSON leaves the list untouched. A null or empty response, or one with no data array, leaves it cleared. I should still check how the parse path reaches that outcome for null and empty input, because the current comment says those leave the list unchanged.

I'll call `adapter.notifyDataSetChanged()` once, after the try/catch, inside the same enclosing block. That way every path that reaches it refreshes, success or failure. Calling it only in the catch would also work but means two calls to keep in sync. A finally block is close too. Placing the call after the catch keeps the flow easy to read. If the success path already notifies, the view is refreshed twice, which is probably harmless.

Tests should cover three cases. A response with no data array must give an empty list with the adapter notified. Malformed JSON must leave the list unchanged and still notify. A valid response must fill the list.